ReflectionHandler.invokeMethod sets the thread's context class loader to the supplied URLClassLoader and never restores it. Later code on the same thread keeps seeing that loader. The caller's context class loader should be back in place after every call, whether it returns or throws.

Today invokeMethod calls setContextClassLoader(urlClasssLoader) at the top of its try block and leaves it that way. The existing comment says so outright. Any later lookup on that thread through the context loader then resolves against the plugin's loader instead of the caller's. The error path has the same problem. When the target method is missing or throws, the catch block wraps the failure into a new Exception and rethrows it, and the thread is still left switched. Restoring only on the normal return would miss that case.

So I read the current context loader into a local before the try block, then restore it in a finally block that covers both the returning and the catch-and-rethrow paths. Reading it before the try means the saved value is valid even if the set call itself fails. Callers no longer need their own save-and-restore. The test in RuntimeSupportTest drops its manual finally block and checks with assertSame that the original loader is back after a successful greet call. It also checks the same after a call to a missing method, which must throw.